The community channel join observer and several related factories and builders still take and store a FragmentManagerCompat as their fragment host. The rest of the code now works with the plain androidx FragmentManager. Any caller holding an androidx FragmentManager has to wrap or convert it before it can build these objects, and the two types sit awkwardly side by side. The join observer should accept and keep the androidx FragmentManager directly, like its sibling factories. Its behaviour on join success, on errors, and when walking fragments must stay exactly as it is.

Right now CommunityChannelJoinObserver declares its fragmentHost field as FragmentManagerCompat and takes one in its constructor. Three places in the observer then copy that field into locals. The first is the admin branch, where it goes to ChannelJoinLogger.updateFragmentState and is used to walk fragments from the end looking for the last one with a view. The second is the success path, where it goes along with the success and fallback callbacks. The third is the error-dialog path, where it goes to the JoinErrorDialogAction constructor. All of these just pass the value along. The observer never uses anything that only the compat type provides, at least in the code I'm touching, so it looks like a plain type swap.

I'm replacing FragmentManagerCompat with androidx.fragment.app.FragmentManager everywhere it appears: the field, the constructor parameter and the three locals. I'll write it fully qualified, the same way the sibling classes are being changed, so I don't have to manage imports. That way nothing clashes with other FragmentManager names that may be imported in these files. I'm leaving the local names such as fragmentManagerCompat and vl alone. Renaming them would add noise without changing behaviour, though the names are now a bit misleading. Another option would be to keep the compat type and convert at each call site. That would just move the friction around, and the goal is one host type throughout.

Other code has to follow. ChannelJoinLogger.updateFragmentState, JoinErrorDialogAction's constructor and whatever receives the host on the success path must all accept the androidx type. Otherwise this won't compile, and I still need to check each of their signatures. The fragment walk needs checking too: whatever it calls to list fragments has to exist on the androidx FragmentManager. Every caller that constructs this observer needs to pass the androidx manager instead of a wrapper. ListSectionFactory, ListRowFactory, GroupMemberListBuilder.buildMemberRow and its friend-action variant, MessageFactory3, ThreadAdminMessageFactory and AllFilterFactory are moving to the same parameter type together. Call sites that forward a host between these classes should then line up.

There is no logic change here, so the tests should confirm nothing else moved. Constructing the observer with an androidx FragmentManager should store that same instance in fragmentHost. On a successful join it should still log "thread_join_success" and call the success callback. When showErrorDialog is set, it should still build the error dialog action with that same manager, the join mode and the thread summary. The admin path should still find the last fragment that has a view.